Decrypting from the clipboard or any other source that is not a file always feeds gpg through one named pipe at the fixed path /tmp/GpgToolsPipe. Two decodes running at once fight over that single pipe, and the decrypted input passes through a shared folder that other accounts can reach. Each decode should get a pipe of its own that only the current user can open. If that pipe cannot be set up, the user should get the existing "Couldn't create named pipe." failure rather than a broken gpg run.

Today the decode method adds the literal "/tmp/GpgToolsPipe" to the gpg arguments after --decrypt. It passes the same literal to NativeIO.setupNamedPipe and to the background writer thread that calls NativeIO.writeBytesToFile. Because the path is fixed and sits directly in /tmp, every decode in every process shares it. setupNamedPipe deletes whatever is already at that path before creating a new one, so a second decode can pull the pipe out from under the first.

I will work out the path once, into a final local. For a FileSrc it is null, since the file is passed to gpg directly. For other sources a helper creates a fresh folder with Files.createTempDirectory("GpgTools") and returns a GpgToolsPipe path inside it. A temp directory made that way should be open only to its owner on POSIX systems, and each call gets a unique name, which settles both problems. Building unique file names in /tmp myself would still leave the pipe in a shared folder. I mark the folder deleteOnExit. NativeIO already removes the pipe at normal exit, and deleteOnExit probably runs in reverse order, so the folder should be empty by then. If the folder cannot be made, the helper logs the exception and returns null. The existing check then treats null like a failed setupNamedPipe.

In NativeIO, mkfifo -m u=rw probably leaves the group and other bits as they were rather than clearing them. Switching to 600 makes the mode exact. The test should check that the gpg log shows --decrypt followed by a path ending in a GpgTools-numbered folder and then GpgToolsPipe, not the old fixed path. It should also check that a pipe made by setupNamedPipe has permissions rw-------.